When the camera permission is refused before a face check, the caller never hears back. A web page that starts the check is left waiting forever. Refusing the camera should end the check with the same cancel result the caller already gets when the user cancels.

The permission callback inside SafeCenterService only acts in onGranted, and even there it returns early when isAllGranted is false. A refusal therefore produces no call to FaceAuthListener, and the page waits with no answer. The failure path already maps error code 212 to 1000 before calling listener.onResult. So 1000 is the code callers probably already treat as a user cancel. I plan to override onDenied and report Pair(1000, "") from there. An empty reason is enough, since there is no SDK failure text to pass along. I keep the early return in onGranted and update its comment, so that a partial grant and a denial do not each answer once. Whether that permission helper can call both onGranted(partial) and onDenied for one request still needs a look. If it can, the result must come from only one of them.

A Robolectric test should drive startHuiYanFaceVerify through the page bridge. It should refuse on the permission dialog, then assert that the callback arrives with retcode -1 and errorCode 1000 instead of hanging. The face check holds on to the application of the first test that starts it, so the test class needs a fixed method order.